In the item list, the adapter flag and the fragment's helper methods are named as if they turned dragging on. In fact, when the flag is true each row's drag handle is hidden and its action menu is shown, and the album header's action menu is shown too. Anyone reading the landscape-tablet pane logic or the rebind code is pushed to read it backwards, and it is easy to get wrong. The names and comments should say what the flag does: show the action menu, or show the drag handle. Behaviour must not change on any device.

Right now the adapter holds a boolean, `dragEnabled`, and setting it rebinds every visible row. In the item view holders, a true value sets the drag handle to GONE and the action menu and its icon to VISIBLE; false does the opposite. The fragment sets this flag in two places. On landscape tablets, a layout watcher sets it true only when the list's right edge equals `mainView.panesWidth`. On other devices it is set true once, after the first layout. Each time, the fragment also passes the same value to `albumHeaderAdapter?.setActionMenuVisible`, and `onButtonsRefresh` repeats that call. So the flag really means "the action menu is showing". The name says the reverse about dragging, and the fragment's comment ("drag ... enabled only while...") makes the same mistake.

I could keep the concept of drag and flip the boolean so that `dragEnabled` truly meant the handle shows. That would mean inverting every comparison and assignment: the watcher's `panesWidth == right`, the hard-coded `true` on other devices, the value passed to the header, and the conditions in each holder. That is a lot of places to introduce an off-by-negation bug. The header API already talks about action-menu visibility, so naming the adapter flag after the action menu lines both up and leaves every condition's polarity as it is. I'll rename it `actionMenuVisible`, and rename the fragment helpers to `setActionMenuVisibleFromLayout` and `setActionMenuVisibleAfterLayout`.

This is a pure rename, so the logic has to match exactly. The watcher still reacts only when `oldRight != right` and the adapter's current value differs from the computed one, and it still posts the update after the layout pass. The default stays false until the first layout sets it. Whether row dragging itself, for example a touch helper, reads this flag elsewhere still needs a look. If it does, that caller must be renamed too, and its meaning rechecked against the new name.

Beyond the fragment, the adapter's property and its KDoc need updating. The comment should say that true shows the action menu and false the drag handle. The `bind` parameter in the holder interface and in every implementation needs the same rename, and so do the visibility expressions in the holders that use it. I'll rewrite the fragment comments in terms of the action menu and the drag handle, not "drag enabled".

A test should pin down the behaviour that must not move. On a landscape tablet, when the list's right edge equals the panes' width, rows show the action menu and hide the drag handle, and the header shows its menu. At any other width, rows show the handle and the menus are hidden. On phones and portrait layouts, after the first layout, rows show the action menu and the header menu is visible. `onButtonsRefresh` should pass the adapter's current value on to the header.